Several test doc comments in TextChatTest, and in other UI test classes, open with tracker references like "Issue 47:" or "Issue 33 item 6". Those references mean little to a reader and go stale. The comments should describe only the behaviour each test checks.

In TextChatTest, two Javadoc comments open with a ticket tag. The one on openingTheChatClearsItsNotification begins "Issue 47:", and the one on the unread-count / "Mark all as read" test begins "Issue 43:". After the tag, each comment already says exactly what the test pins down. The tag only points at an outside tracker that someone reading the test may not have, and it tells them nothing about the behaviour. The same tags appear in BlockListTest, GroupChatTest, StrangersTest, MessageActionsTest and StickerChatTest, so they should all be cleaned up together to keep the style consistent.

I'm removing the tag and capitalising the word that follows, since it now starts the sentence. I'm not rewording the rest or moving the reference into a separate tag, because the description already stands on its own. Only the comments change, not the test code, so behaviour stays the same and no new test is needed. I'll still run the suite to confirm it compiles.